Four parent-facing screens (fees, periodical exams, timetable and student attendance) each carry their own copy of the logic that loads the associated students. That logic shows the loader, fills the student spinner, and closes the screen with the "not registered" message when the list is empty. It also closes the screen with an error toast when the request fails. The copies have to be kept in step by hand and are starting to drift, since one has its own comment. The behaviour should live in one shared place so that every screen handles loading, empty and error the same way.

In FeesDisplayFragment, studentsObserver watches associatedStudentsViewModel.studentData. On Loading it shows NorrovoLoader. On Success it hides the loader and passes the unhandled content to setStudentSpinner. On Error it hides the loader and calls showErrorToast with isNeedExitFragment = true. setStudentSpinner starts with an emptiness guard that toasts R.string.not_registered and pops the back stack before it fills the spinner. PeriodicalExamsFragment, TimetableDisplayFragment and AttendanceStudentDisplayFragment have near-identical bodies. Only the attendance guard carries a comment.

I am moving this into a single extension, observeAssociatedStudents. It lives in ui.common.associatedStudents and takes the view model and a callback. It owns the loading, error and empty-list handling and calls the callback only with a non-empty list. Another option is a base fragment class. But these fragments already extend their own base with a binding type, so a second inheritance layer would be more intrusive than an extension function. I also keep setStudentSpinner in each fragment and pass it as ::setStudentSpinner. The spinner id and the selection side effects differ per screen: preferences and studentKey in some, onStudentSelected in the exams screen. Only the shared lifecycle and empty-state parts move out.

The guard's early return matters. Once it leaves setStudentSpinner, the helper must really skip the callback for an empty list. Otherwise init would run with no items and students[position] could be hit later. The helper also needs to keep using viewLifecycleOwner and getContentIfNotHandled, so that a configuration change does not rebuild the spinner or pop the fragment twice. Each file drops the Toast import. The DataState, NorrovoLoader and showErrorToast imports probably remain in use by the fees, exams, timetable and attendance observers, but that is worth checking so no unused imports stay behind. Other screens with the same pattern probably exist, and I will convert them the same way.

A test should cover each branch of the helper on its own terms. Loading should show the loader. A non-empty success should hide it and call the callback once with that exact list. An empty success should show not_registered, pop the back stack and never call the callback. An error should hide the loader and exit through showErrorToast. An event that was already consumed should not call the callback again.